The biometric settings details presenter does not build against the biometric callbacks, which now hand over Retrofit's standard response type. Its delete and register success handlers should take that same response type, so the project compiles and every caller shares one response type.

Today the presenter imports ApiResponse from an `http` package. Its `onDeleteBiometricAccessSuccess` and `onRegisterNewBiometricAccessSuccess` overrides are typed on that wrapper. Other implementers of the same callbacks use different types. WatchSettingsPresenter and LegacyUpdatesModel use an unclear `j.t`, and the resend-OTP and alias models use `apiclient.ApiResponse`. All of them are moving to `retrofit2.Response`. Once the callback interface declares `Response<...>`, these overrides stop matching. So I swap the import and change both parameter types. Wrapping or converting inside the presenter would only keep the mismatch alive.

The bodies already call `response.body()`, which `retrofit2.Response` provides, so no call sites inside need changing. I keep the existing handling of a missing body, which is reported as a failure with code 20 and an empty message. Remaining references to the old wrapper elsewhere in the project still need a look. A test should confirm that both overrides compile against the interface, and that a delete reply with a null body still reports code 20.